Reading or writing an element at a very large index in IntStreamList lands at the wrong byte position. The element index is multiplied by the element size in int arithmetic and overflows, so big buffers read or corrupt the wrong data. Large indexes should map to their exact byte offset.

In getInt and setInt, the byte position is built as offset + i * accessor.getSize(). The multiply is done in int before it is widened for the addition. The existing comment already says that with a 4-byte element this overflows once the index passes about 536 million. The result is a wrapped, possibly negative position handed to readInt or writeInt. I widen i to long before multiplying, so the whole expression is computed in long. I could instead change checkIndex to reject such indexes, but that would cap the buffer size rather than fix the arithmetic. I also replace the stale comment.

The same pattern appears in FloatStreamList and FixedSizeObjectList, so those get the same cast in their get and set methods. For FixedSizeObjectList, a larger record size makes the overflow happen at a smaller index. Any other stream-backed lists probably deserve a look for the same pattern.

A test should use an index whose byte offset is past the int range and check that the computed position is exact. Using a mock or large sparse stream and checking the offset passed to the accessor is probably enough, since it avoids allocating gigabytes.